The recycler layout-info store inside KeyStoreHolder (the mode-17 setup, where `primary` holds per-holder records and `secondary` is a SparseLongMap) keeps its holder-to-record map in the project's own IndexedArrayMap. It should use the standard AndroidX collection array map instead, so this path relies on a well-known, maintained container rather than a homegrown one. Existing behaviour must not change. That covers looking up, popping, clearing flags on, removing and recycling per-holder records, and the tests that inspect these records should keep passing against the new map type.

Right now, when KeyStoreHolder is set up for case 17, it builds `primary` as an IndexedArrayMap with initial capacity 0 and `secondary` as a SparseLongMap. Several methods then cast `primary` back to IndexedArrayMap<Any?, Any?> and use it as the holder-to-F0_2 record map. popFromLayoutStep calls indexOfKey and valueAt. clearDisappearedFlag does a get and masks off bit 1 of the record, and does nothing if there is no record. The removal path calls remove and clears the returned record's fields before recycling it. addPostLayoutInfo does a get and falls back to F0_2's pool when the record is absent. Those calls are the whole surface of the map that this class uses.

The AndroidX SimpleArrayMap offers the same operations with the same meaning: a capacity constructor, indexOfKey, valueAt, get, and remove returning the old value. So the swap should be a type change only, with no logic rewritten. I considered keeping IndexedArrayMap and adapting it, or wrapping the library map behind it. That would keep the custom type alive for no gain, and the point is to drop this dependency from the class. SparseLongMap and Sentinels still come from arraymaps and stay as they are. Only the one import is replaced.

The main risk is a mismatch between construction and the casts. Every unchecked cast of `primary` has to name the same class that the case-17 branch builds, or the first call fails at runtime with a ClassCastException. So I'll change the constructor and all four cast sites together. Tests that reach into `primary` need the same treatment. The recordOf helper in KeyStoreHolderRecyclerTest casts to the map type and has to move with it. Other places in the project may still construct or cast to IndexedArrayMap for this store, and those still need a look. I also need to check that indexOfKey on the library map returns a negative value for a missing key, since popFromLayoutStep branches on `index >= 0`.

For tests, the existing postLayoutInfoIsPoppedOnceAndItsRecordRecycled case is the key one. Post-layout info should come out once, and the record should return to the pool with its fields cleared. I'd also pin down two more things: clearing the disappeared flag on a holder with no record is a silent no-op, and clearing it on a holder that has a record removes only bit 1 and keeps the other pending bits. The removal path should leave no entry in the map and a zeroed record.